Some data entry forms do their work as they go, for example issuing garments as tags are scanned or assigned. Each of these forms hides the save and record-navigation buttons by hand and clears the change flag before closing so no "save changes?" prompt appears. I want the base dialog to support this kind of form directly, so subclasses stop repeating the workaround.

Right now JDataEntryDialog.askSaveChanges skips the prompt only when the dialog is invisible, not editable, or the presentation object reports nothing changed. Forms like IssuePoolGarmentsFromStockForm and the dialog inside IssueItemsForSDOTable get around this by hiding btnSave, btnSaveAndExit and the four navigation buttons themselves. They also override actionClose to call setSomethingChanged(false) before super. That is duplicated, and it throws away the change state just to silence a question. It is probably also easy to forget in the next such form.

I'll add a protected method on the dialog that hides those six buttons and sets a private flag. askSaveChanges returns true at once when the flag is set, so the changed state itself is left alone. Then both forms call it, and the actionClose overrides that only clear the flag can go. The SDO one keeps its own actionClose for its other work. A test should open such a form, mark the presentation object changed, close it with no confirm dialog, and find the buttons hidden.